When a user picks a new profile photo and the app is killed or recreated while the crop screen is open, finishing the crop uploads the wrong path or none at all. The cropped image should always be uploaded, even after recreation.

Today the gallery branch of onActivityResult sets mTempImagePath to a fresh destination and hands it to UCrop as the output. The crop branch then calls mPresenter.updateUserPhoto(mTempImagePath). That path lives only in an instance field. If the activity is destroyed and recreated while UCrop is in front, for example on rotation or when the process is reclaimed, the field is probably null or stale when the crop result arrives. The upload then points at nothing, or at the wrong file.

UCrop already puts its output Uri in the result Intent, so I read it with UCrop.getOutput(data).getPath() and pass that to the presenter. I could save mTempImagePath in onSaveInstanceState instead, but that adds state to keep in sync for a value the result already carries. The field stays because it is still the destination handed to UCrop, and I update its comment to say so. A test should recreate the activity during the crop and check that the uploaded path matches the file UCrop wrote.